The session-creation test pretends the device already knows where it is by writing latitude and longitude straight into saved preferences. This skips the real path: reading the phone's location when the organisation sessions screen opens, remembering it, and reporting it to the server's device record. A break anywhere along that path would go unnoticed. The test should give the emulated phone a real location and confirm that the app stores it and that the server's device entry ends up with the same coordinates.

Right now the setup in the session-create test writes "12.97" and "77.59" into the "locationSharedLat" and "locationSharedLon" preferences with HelperMethod.saveToSharedPreference, then moves on to GoOnlineActivity. The location chip on that form depends on those values. Because they are planted by hand, nothing checks that the app gets them itself or sends them to the backend. The test passes even when the location flow is dead.

I will let Robolectric supply the location. First I grant ACCESS_FINE_LOCATION on the application shadow. Then I set a last known GPS Location at 12.97, 77.59 on the shadowed LocationManager and launch OrgSessionsActivity, which probably asks for the location when it starts. I wait until the stored longitude reads "77.59". I could have kept the seeded preferences and only added a server check, but that would still skip the part that reads the location, so the real path is the better test. Matching "77.59" exactly relies on the app saving the plain string form of the double. If it formats with more digits, the wait never completes.

After that I let outstanding requests finish with the answered helper. Then I look up the devices record with device_id "a1b2c3d4e5f60718" and assert that its container_map holds lat and lang as "12.97 77.59". The longitude key is named "lang", which is an odd name, but that is what the record uses. The later GoOnlineActivity checks now depend on preferences filled by the app instead of by the test. Whether permission denial needs its own test is worth a look.